The video details info fragment calls framework and support-library methods through short, unclear names such as p(), r(), super.d() and an import of bg. That makes it hard to read and keep in step with the Android support APIs. The calls should use the standard names for context, activity, lifecycle and item-animator, matching the sibling video comments fragment.

Right now the fragment's setup method does several things through opaque names. It calls super.d() for the lifecycle step. It builds its LinearLayoutManager from p(). It reaches the host VideoDetailsActivity through r(), both to get the event bus for VideoDetailController and to call loadVideo(). It also imports the item-animator class as bg. What each of these does is only clear from context. I will use the real names instead: super.onActivityCreated, getContext(), getActivity() and SimpleItemAnimator. Behaviour should stay the same, because these are the same calls with readable names.

The same renaming runs through the comments fragment and other fragments, so I keep the wording identical there. The info and comments fragments share the activity's event bus, so a mismatch would be confusing. Some things still need a look. The enclosing method is itself named d and carries @Override. The item-animator call still ends in .a(false), and I need to check that it resolves against SimpleItemAnimator now that the bg import is gone. A build check plus opening the video details screen and confirming the info list loads is the useful test.